Two bugs in the Firebase messaging service need fixing. First, the installation id is almost never saved when a new push token arrives, because it is read before Firebase has produced it. Second, a dependent patient id from one push message carries over to later messages that have no such id, so those notifications can be tied to the wrong patient. Each message should use only its own id, and the installation id should be stored reliably.

In onNewToken, the code calls getResult() on the task from FirebaseInstallations.getInstance().getId() right away. Tasks.getResult throws if the task has not finished or has failed, and on a fresh token it has usually not finished. The catch block swallows the exception so the token still gets stored, but setFirebaseInstanceId is probably skipped most of the time. Blocking with Tasks.await is not an option, since it may run on a thread where blocking is not allowed. I am attaching an OnSuccessListener that stores the id when the task succeeds. Inside the anonymous listener `this` refers to the listener, so I pass MyFirebaseMessagingService.this as the context and not `this`. I keep the try/catch so a failure in getId still does not stop the token from being stored. If the task fails, nothing is written, which matches today's outcome.

In onMessageReceived, dependentPatientId is a field, and it is only written when a message's context contains the id. Because the service instance is reused, a later message without the id picks up the old value. I am clearing it to an empty string at the start of each message and updating the field's doc comment to match. Tests should check that a message without the id, sent after one with it, sees an empty id, and that the installation id is saved once getId completes.